Several backend calls ignore the message code the caller passes. Company lookups always reply as 4 or 7, and the service-switch update always replies as 8, so two callers on one handler cannot tell their replies apart. Form bodies are also sent unencoded, so any value containing +, & or % reaches the server altered or split. Each call should reply under the caller's code, and values should arrive exactly as sent.

Today GetCompanyThread posts with what=4, GetServiceData.getCompany with 7, and UpdateFWThread.upData with 8, whatever succeedWhat holds. The backend test mirrors this: it passes 9 or 0 and then reads replies from 4, 7 and 8. The cause is the hard-coded literal in each Message.obtain, so I will post succeedWhat in each one. Each comment that promises a fixed code has to change with it. The second fault is in how bodies are built. PublicForServiceThread appends json.toString() raw after "parms=", and upData splices id and token into a JSON string by hand. Form decoding then turns + into a space and splits on &. I could just forbid those characters, but user text such as footprint fields will contain them. So I will URL-encode the parms value with Tools.encode. In upData I will also build the JSON with JSONObject.quote, so quotes in id or token stay valid.

In the test, each call gets its own code (9, 22, 23), and each assertion reads that same code. A stale code then cannot pass by accident. I will also add a footprint upload through PublicForServiceThread with qd "A&B+C 100%", then read it back through GetFootPrint to check that the text survives. Callers that depended on the old fixed codes still need a look. FuWuService reads the update reply under 8, so it must also accept whatever code it passes to upData.